The aspects and request-context test only calls the service through its concrete class, but the application calls services through their interfaces. I want the test to call the service the way the application does, so it shows that logging, tracing and request-context prefixes still apply on that path.

Today the test's Servico is a plain @Service class with no interface. The test looks it up with context.getBean(Servico.class). With no interface, Spring probably advises it through a subclass proxy. Our services are normally injected and called by interface, which probably gives a JDK interface proxy. The aspects could behave differently there, above all when pointcuts or annotations sit on the implementation's methods. So the current test could pass while the real call path loses advice.

I will declare a small nested interface with the four methods the test calls: ok, falha, recusa and semLog. Servico will implement it. The test will fetch the bean by that interface type, which works whatever proxy style Spring picks. Every method the test calls has to be on the interface, or the calls will not compile. The test's existing assertions still need to hold: the "[requestId|ana]" prefix in LOG, the TRACE entries, and semLog producing no log.